LDAP name parsing in LDAPImpl does not strip surrounding whitespace, so stray spaces stay in the bracketed name and the remainder. Nodes created while following referrals have no parent link. The first naming enumeration is never closed. Names should come out trimmed, referral nodes should attach to their parent, and the enumeration should be released.

In the name-splitting code I call trim() on temp, on arr[1], and on name, but I throw away the result. Java strings are immutable, so these calls do nothing, and untrimmed text reaches AddBrackets and the returned array. The fix is to assign the result back. In the else branch, name is trimmed before it goes into both arr[0] and arr[1], so both get the trimmed value. A test should give input with whitespace around the split point, and around a name with no separator, and check that both array entries come out trimmed.

While handling referrals I chain new CSimpleTreeNode objects through m_next, but I never set m_parent. Any code that walks up from such a node probably fails or misreads the tree. I set cur.m_parent to curNode. That needs a check that curNode is the right parent at that point.

In the finally block I close ictx but never close nenum1, so the enumeration's resources stay open. I close it first, before ictx, guarding against null and ignoring NamingException, the same way ictx is handled.